On the past-results (往期揭晓) list, a pull-down with no network shows the error toast but leaves the spinner running, so no later pull-down reloads the list. The old rows also stay visible until a load succeeds. The list should empty as soon as a pull starts, and after a failed pull the user should be able to pull again and get the rows back.

In `WangQiJieXiaoActivity`, the pull-down handler clears `list` and `wjxList` but does not tell the adapter, so the old rows stay on screen. `onPostExecute` only shows the toast on a null result. `notifyDataSetChanged`, both `onPull...RefreshComplete` calls and the reset of `isRefresh` all sit inside the successful JSON branch. A failed load therefore leaves the indicator stuck and `isRefresh` true, which probably stops the next gesture from starting. I'll notify right after the clear in the pull handler, and move the notify-and-complete block out of the try so it runs on every path, including a `JSONException`. On a null result, `page` steps back so a later pull-up asks for the same page again.

The test extends `GoodsContentActivityTest` after it opens the list. With the network down, a `doPullRefreshing` followed by draining the main looper should leave only footer rows, which shows the list empties at once. It then waits for the "请检查您的网络连接。。" toast. With the server restored, a second pull must bring back real rows. That second pull is the part that proves the spinner was released.